The Sentry adapter talks to the SDK through bare fields and classes with unclear short names, such as `k_2` and `s1_2`, and through one-letter members like `.e`, `.f` and `.h`. It even writes JSON arrays by pushing onto the writer's internal stack by hand. This is unreadable and breaks whenever the SDK's internals move. I want the adapter to use the SDK's documented public API for exceptions, JSON writing, log attributes, scopes and log capture. Its output must stay the same: the same exception chains, the same JSON and the same log attributes.

Today the adapter reaches straight into SDK objects. In the exception path it reads `exceptionGroup.e`, `.f`, `.g` and `.h` for the mechanism, throwable, thread and snapshot flag. It assigns `exceptionInfo.i`, `.h`, `.e` and friends, and sets `mechanism.l` and `mechanism.m` for the exception and parent ids. The writer path unwraps `writer.f` into a `JsonWriter` and calls single-letter methods. `writeCollection` goes further. It copies the writer's int stack, doubles it when full, pushes a state of 1 and writes byte 91 directly. None of this says what it means. Every line depends on field layouts that the SDK does not promise to keep.

The fix is to go through the named accessors and the writer abstraction the SDK already exposes. For exceptions I use the getters and setters such as `getExceptionMechanism`, `isHandled`, `setStacktrace`, `setType`, `setParentId` and `setExceptionId`. `getStackFrames` returns a `List`, so the local becomes `List` instead of `ArrayList`. For JSON, `writeValue`, `writeCollection` and `writeMap` take an `ObjectWriter` and call `value`, `nullValue`, `name`, `beginArray`/`endArray` and `beginObject`/`endObject`. That drops the hand-rolled stack push completely and leaves the writer to manage its own nesting. I considered keeping the `JsonWriter` unwrapping and only renaming. That would still couple the adapter to how the writer stores its state, and that coupling is the actual problem. The fallback for unknown types moves to `JsonReflectionObjectSerializer.serialize(object, logger)`. The argument order flips there, so I have to get it right.

For logs, the attribute map is built with `SentryLogEventAttributeValue`, always as (type, value). The current code mixes two constructor shapes. Some calls pass (value, `apiName()` string), for example the SDK version, `server.address` and the user fields. I want one consistent form that produces the same attribute. Scopes come from `Scopes.getOptions()` and `getCombinedScopeView()`. Users come from `getId`, `getUsername` and `getEmail`. The hostname now comes from `HostnameCache.getInstance().getHostname()`. That call probably carries the expiry check and the single-refresher `compareAndSet` that the adapter currently does inline, and I should confirm this before deleting the inline refresh.

In `c`, the disabled and logs-disabled checks still warn and return. A null message is still dropped silently, and a `String.format` failure still falls back to the raw message. With no span, the opaque `configureScope` callback becomes `TracingUtils.maybeUpdateBaggage(scope, options)`, and the trace and parent span ids come from the `PropagationContext` getters. With a span, they come from `getSpanContext()`. The event is handed to `scopes.getClient().captureLog(logEvent, scope)` rather than a log processor pulled off the scope. I need to check that this path still runs the same processing.

Several imports go away, including `ScopedDelegate`, `ReflectionSerializer`, `T1_2` and the vendored `JsonWriter`. `b()` becomes `SentryIntegrationPackageStorage.getInstance().checkForMixedVersions(...)`, and the lazy value in case 23 becomes `LazyEvaluator`. Other classes that call `writeValue`, `writeCollection` or `writeMap` with the old writer type probably need updating too, along with anything else that builds these attribute values positionally.

Tests should pin the output rather than the calls. Nested collections and maps must serialize to the same JSON, with non-String map keys skipped. A failing Date must write null, and an unserializable object must write "[OBJECT]". Chained and suppressed exceptions must keep their exception and parent ids, and an existing mechanism type must not be overwritten. Log events must carry `sentry.sdk.version`, `server.address`, the user attributes and the template with STRING type and the right values. One more case: a log with no active span must take its trace id from the propagation context.